The shared test helper that opens the game window cannot serve every drawing test. It creates a window without a stencil buffer, which ChestESP needs to draw. It also creates the window on each call, so a second test in the same class fails. Drawing tests should share one window that works for all modules.

Right now TestGame.openWindow checks for x86 natives and a DISPLAY, calls start(), and then always sets the display mode and calls Display.create() with the default pixel format. It sets windowOpen to true but never reads it first, so a second call tries to create a window that already exists. The default format also has no stencil bits, and ChestESP draws through the stencil. Because of that, ModulesPartBTest keeps its own copy of the helper, with its own window flag and a depth-24, stencil-8 PixelFormat.

I'll move that behaviour into TestGame. The create call is guarded by windowOpen and asks for 24 depth bits and 8 stencil bits. The per-class copy can then go away. ModulesPartBTest calls TestGame.openWindow in each drawing test and TestGame.closeWindow in @AfterClass, and drops its unused imports. A test should check that two drawing tests in one class both run, and that the ChestESP outline shows up in the pixels it reads back.